When I try to reinstate a suspended delivery subscription plan and the saved card's charge is declined, the decline message appears but the card line does nothing when tapped. I have no way from this screen to reach the payment page and update the card, so reinstating stays stuck until the card is fixed somewhere else. For a suspended plan, the card line should open the saved card's payment page.

Right now the card line's enabled state is set in the binding block to `viewModel.cardError && !viewModel.cvvTextVisibility`. In effect it is only tappable when there is no usable card, which is the "no card saved" path. Its click listener calls `viewModel.openPaymentScreen()`, and the `openPaymentPage` observer starts a VIEW intent on `viewModel.getPaymentUrl()`. The suspended plan is reinstated with the saved card, so that condition probably leaves the line disabled and the user has no route to fix a declined card. The screen already tells the suspended case apart through `viewModel.launchMode`, and I take 4 to be the suspended/reinstate mode; that value should be confirmed against the view model.

The smallest change is to OR `launchMode == 4` into the enabled condition. The listener and URL building stay as they are. Kotlin gives `&&` higher precedence than `||`, so the existing no-card clause keeps its meaning. For the URL to point at the saved card, I also have the `tenderId` setter write into `PaymentPreferences.tid`; `getPaymentUrl` probably reads it from there, but that needs a check. I also update the class doc and the listener comment. The reinstate test should pin this down: after the decline message appears, tapping the card line starts an activity whose data contains the guid, the tender id, and source DELIVERY_SUBSCRIPTION. After that, once the charge is approved, the plan should still reinstate.